The country selection screen can crash when the country list callback fires, or when the user presses back, before the search fragment has been set up. The screen should tolerate a search fragment that does not exist yet, instead of crashing at those moments.

In SelectCountryV1Activity, mSearchFragment is a lateinit property. Two places use it without checking. One is the callback passed to adapter.setData, which calls mSearchFragment.bindData(flagDataJson.list). The other is onBackPressed, which reads mSearchFragment.isHidden. If either runs before the fragment is assigned, Kotlin throws UninitializedPropertyAccessException. The setData callback can probably fire while the data is still loading, before the search fragment is created. Back can be pressed early too.

I could make the property nullable, but that would change every use site in the file. The smaller fix is to guard the two risky accesses with ::mSearchFragment.isInitialized. For back, an uninitialized fragment should count as hidden, so back goes on to close the screen. For setData, binding is simply skipped. I still need to check that the search fragment gets the list when it is created later, or it may stay empty. Tests should cover two cases: the data callback and back press before the fragment exists, with no crash and back finishing the screen, and back press with a visible fragment, which should still only hide it.